The expense detail screen does not show the deleted-expense banner with its restore action the way the rest of the app's screens expect. The shared Banner composable exists only as a compile-time placeholder that throws if called. Deleted expenses should show a working banner with a restore button.

Today the compile-only CommonComposables class declares Banner next to backButtonContent and Divider, and every method there just throws UnsupportedOperationException. Its doc says the class serves claims.ExpenseScreenItems kinds 3, 4, 5, 7 and 14. Kind 7 is the expense detail's deleted banner, and it needs a real Banner. Kind 7 also calls ExpenseFormKt.memberDisplayName rather than ExpenseUi, so that helper class's doc list should drop kind 7 as well.

I will write Banner for real in the source class of the same name, app.ixlaza.ui. It will delegate to a NoticeBanner in the expense detail parts. That file is being reworked to wrap the fuller ExpenseDetailLazyColumn, and the banner's restore there goes through onRestore. Because of this, the compile-only stub must stop declaring Banner, or the two classes would clash. I will keep Banner's signature unchanged so its callers still link. The remaining stubs stay stubs, and the doc text has to say so.

A test should open a deleted expense, probably scroll the list back to the top with the new Windows.toTop helper, and check that the banner text shows. It should then check that pressing the action restores the expense.